Two ordering problems on the playlist screens need fixing, with regression tests in the shared screen rig. First, when a screen is opened afresh while the service is already playing a track, and the list arrives before the player connects, the playing track must not change. Second, if a track-info look-up is pending when the screen rotates, Android restores its progress dialog before the list is back. That look-up must start again and show the info for the track first chosen. Neither case is tested today.

Both bugs depend on the order in which Android delivers things, and the usual way of opening a screen in the harness never produces that order. For the fresh start, the harness needs a way to open the screen so that the manager's broadcast reaches the receivers after start but before the player connects. The shared harness provides that as openWithTheListBeforeThePlayer. My test clicks row 1 and waits until the service is playing that item. It then pauses, stops and destroys the screen, dispatches, and reopens it with that ordering. It asserts the service is still playing and the now-playing text is track(2). That is the second track, because row indices are zero-based.

For the rotation case, I hold every AsyncTask by pointing ShadowPausedAsyncTask's executor at a list, so the look-up started by select(0, 6) never finishes. Then I recreate the screen. I release the executor and call showDialog(3) directly, because that is what Android does when it restores the progress dialog, and it happens before the list reloads. The test waits for the info dialog and checks that its title is track(1), the row that was chosen. The screen probably has to remember which entry was pending across the rotation, and start the look-up once it can resolve it, rather than drop it or read an empty adapter.

I put both tests in the abstract rig so every screen that extends it inherits them. Audio307320Test gets its own copies that compare against adapter item titles instead of track(n). The production fixes go in the screen code, which still needs a careful look.